The cache section table page keeps its CacheBean in a local called `tableobj`. The bean is stored in request scope under the name "cacheBean", so the code and the attribute it stands for go by different names. The partition table page has the same mismatch, and the cache stats page uses a generic `bean`. This makes the pages harder to read and to compare with each other. Each local should be named after the bean it holds. While in this area, the section-number parsing should also be made plainer. Page output must not change.

Right now the section table page declares `CacheBean tableobj`. Inside a block synchronized on the request, it looks up the "cacheBean" request attribute. If the attribute is missing, it instantiates `com.sun.web.admin.beans.CacheBean` through `Beans.instantiate` and stores it back under "cacheBean". After that it calls `init`, checks `isCacheNodeAvailable`, and either writes the "Please configure Caching before setting up Sections" error or renders the table. The flag next to it is already called `cacheBean_created`, so the attribute name and the flag agree and only the local is out of step. Renaming the local to `cacheBean` makes all three match, and anyone reading the page sees the request attribute's name directly.

This is a pure rename. Every use of `tableobj` has to become `cacheBean`: the lookup, the null check, the instantiation, the `setAttribute`, both `init` calls, `isCacheNodeAvailable`, `returnError`, `getCacheDim`, `getNumOfPartitions`, `getPartitionName`, `getPartitionLocation`, `getSectionCurrentSize` and `getSectionCurrentStatus`. The page calls `init(sRoot, sinstance)` twice, once before and once after the availability check. I keep both calls as they are, because changing behaviour is not the point here. Before renaming, I check that no other local in the method is already called `cacheBean`, since the rename would then shadow it or fail to compile. The boolean is `cacheBean_created`, which is a separate name, so there is no collision. The string literal "cacheBean" in `getAttribute` and `setAttribute` stays exactly as it is. Other pages share the bean through request scope, so changing the key would break that sharing.

The partition table page has the identical `tableobj` pattern and gets the same rename. The stats page calls its `CacheStatsBean` local `bean` while `_jspx_id_bean_name` is "cacheStatsBean", so it becomes `cacheStatsBean`. I could rename only this one page, but then the three pages would disagree again.

There is also a small cleanup in the `.sects` loop. `Integer.valueOf(sectionNumber).intValue()` boxes the value only to unbox it straight away. `Integer.parseInt(sectionNumber)` gives the same int directly. On bad input it throws the same `NumberFormatException`, and the `+1` for display is unchanged. The section config page does the same conversion for `Sect_Number`, and its comment says a non-numeric token throws `NumberFormatException`, which reaches the page-level catch. I switch that page to `parseInt` too so that the comment still holds. Edge cases stay as they were. A token with surrounding whitespace can't reach this code because `StringTokenizer` splits on whitespace. Leading zeros and a leading sign parse the same way under both calls. Overflow still throws.

I still need to check that nothing outside these pages refers to the old local names. That is unlikely for method locals, but it is cheap to grep for `tableobj` and for `bean.` in the cache pages after the edit. The fully qualified cast `(com.sun.web.admin.beans.CacheBean)` on the section page can stay as it is.

For testing, rendering the section table with a fixture partition whose `.sects` holds a line like "x 0 8" should still show section number "1" followed by the platform separator and "8". It should still emit the hidden `dim` input with `getCacheDim()`. When the cache node is unavailable, the page should still clear the buffer and return the same error text. A malformed numeric token should still end up in the same error handling as before. The partition and stats pages should produce byte-identical HTML for the same inputs.